The image view click test in MainTest checks only that the banner ad load fails. It never checks the interstitial path, so a broken interstitial request after an ad-received event would go unnoticed. The pause test also never checks that resuming the activity logs its resume message. Both gaps need covering so regressions in the ad and lifecycle logic show up.

Today imageView1ClickLoadsBanner runs the activity, clicks imageview1 and expects exactly one more "failed:" entry in the log. That covers the banner. What the click does once an interstitial ad has been received stays untested. I plan to raise the "iad_receivead" event through main.processBA before clicking. Then I assert that the log contains "IADfailed: No ad for unit ". I also rename the test to say it covers both ads. Raising the event directly is probably simpler than driving a real ad response in Robolectric.

In the pause test, the first controller pauses, and isAnyActivityVisible turns false. I want to resume it, let the looper run with idle(1), and expect exactly two "** Activity (main) Resume **" entries: one from setup and one from this resume. Then I pause again. That way the later check on the second activity still starts from a paused first activity.